The shared annotation inspector factory base still relies on helper classes from the `unnamed` package to compare border-style presets, to pick the single selected annotation, and to report unsupported transparent colours. Those helpers should no longer be needed there. The inspector should use standard library equivalents instead, while building the same rows as before, so that picking a colour for a tool such as ink keeps working.

Today the base factory compares each `BorderStylePreset` against the default preset with `ConfigurationComparison.areEqual`, taking the first match. It reads the targeted annotation through `CollectionHelpers.singleOrNull(annotationsPre)`. It calls `AnnotationErrorLogger.reportError` when the colours are not all fully opaque. I want the first two on the Kotlin stdlib: `Intrinsics.areEqual` for the preset match and `CollectionsKt.singleOrNull` for the single annotation. The sibling creation inspector factory is moving to `CollectionsKt` and `kotlin.enums` in the same step, so this keeps both factories on one set of helpers. Java's `Objects.equals` would also work, but it would mix two styles. The error report becomes `AnnotationErrorLogger.logError`, and I still need to check that this method exists with a matching signature.

The behaviour has to stay the same at the edges. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so a null default preset simply matches nothing and the loop still stops at the first hit. `singleOrNull` gives null for an empty list or for more than one element, so `targetedType` stays null and the picker is built with a null type, as the comment describes. The transparent-colour check only logs and does not throw. `AnnotatingController` now extends `FragmentSpecialModeController` and gains style setters, and callers probably rely on that, so I should confirm they compile. The toolbar test should pin down that the note tool opens no picker, and that choosing blue in the ink inspector sets the colour for INK while HIGHLIGHT keeps its own.